Screens currently sit under two separate base types. BaseMenuFragment is a distinct subclass of BaseFragment, so providers and handlers typed against one don't line up with the other. We want a single screen base, keeping the menu name usable for existing navigation callers.

Right now BaseMenuFragment is an open subclass of BaseFragment that adds nothing. MyAddressesScreenProvider is a ScreenProvider<BaseMenuFragment>, and its getValue takes a Continuation<? super BaseMenuFragment> and returns a new MyAddressesScreen. Because the two are separate classes, anything typed against ScreenProvider<BaseFragment> can't take that provider without a cast. I'm turning BaseMenuFragment into a typealias for BaseFragment. That keeps the menu navigation's spelling working, including BaseMenuFragment.BackPressHandler for some callers, while giving one real class.

Java can't see Kotlin typealiases, so every Java user of BaseMenuFragment, this provider included, has to switch to BaseFragment. That means the import, the ScreenProvider type argument and the Continuation bound. ConnectionDetailsHandler needs the same treatment for its owner field, its constructor and its BackPressHandler interface. I still need to check that MyAddressesScreen extends BaseFragment. I also need to find any other Java references across the project. A test should confirm that the provider resolves by its key and hands back a MyAddressesScreen where a BaseFragment is expected.